View models start their coroutines through a local launch helper. It is reached under several names (Builders, Launcher, and an unclear single-letter wrapper), and every call passes null context, null start and a bitmask of 3. The call sites are hard to read and depend on an internal defaults wrapper. Each launch should state its scope, context and start mode explicitly through the standard coroutines API, and behaviour should stay the same.

In SessionTasks, case 0 deletes a session by calling Builders.launch on the home view model's scope. It passes null, null, a DeleteSessionAction and the mask 3. That mask means "use default context and default start", which is EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call kotlinx.coroutines.BuildersKt.launch directly and pass those two values explicitly. The coroutine still runs in viewModelScope, so cancelling the view model still cancels the deletion.

I don't want to just rename the wrapper. That would keep the mask convention and the several aliases across files. Going to the standard entry point removes all of them at once. The Builders import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies in LoginViewModel, AppContentLambda, SessionViewModel, HomeViewModel and SessionStartViewModel. After that I should check that nothing else still references the old helpers. A test should pin down that deleting a session still calls the repository, and that the work is cancelled when the view model is cleared.